The channel market info screen uses the bare numbers 32 and 33 as activity request codes, both where it opens the chat screen and where it handles results in onActivityResult. Readers cannot tell what the numbers mean, and a launch site and its handler can drift apart without anyone noticing. The codes should use the project's shared named request-code constants, and the comments should refer to them by name. Behaviour must stay exactly the same: chat opens as before, and channel refresh and the sidebar-direction handling still fire on the right results.

Right now onChatClick calls IntentUtils.justSlide with ChattingFragmentActivity and a literal 33 as the request code. onActivityResult only does anything when resultCode is RESULT_OK. It then checks requestCode against 32, which refreshes the current channel through updateChannel when channel is non-null, and against 33, which acts only when the returned extras contain "sidebarDirection". The comments above both methods also cite the raw numbers. Nothing links the 33 in the click handler to the 33 in the result handler, so changing one and not the other would silently break the chat return path.

The project already has a Constant class under util, which this file does not yet import. I plan to use Constant.CHANNEL_CHAT_REQUEST for the chat launch and its branch in onActivityResult, and Constant.CHANNEL_INFO_REQUEST for the refresh branch. I want the shared class rather than private static finals in this activity because other screens probably use the same codes, and one place for them is the point of the change. I still need to confirm that both constants exist in Constant and hold 32 and 33. If their values differ, that is harmless only if every launch site and check in this activity moves to the constants together. The thing to look for is anything in this file that still starts an activity for result with a literal 32, perhaps a channel-info launch. If one exists, it has to use CHANNEL_INFO_REQUEST as well, or the refresh branch stops matching.

I will reword the comments on onChatClick and onActivityResult to name the constants rather than numbers, so they stay correct. While I am in the file, getSubscriberString assigns String.format to a local and returns it on the next line. I will return the formatted value directly. The "%s : %d" format and the resource label stay the same, so the output is unchanged.

A test should pin down that the chat launch and the chat result branch use the same code. In practice that means launching chat via onChatClick and returning RESULT_OK with "sidebarDirection" still reaches the sidebar handling, and a RESULT_OK with the info request code still calls updateChannel when a channel is loaded. A check that getSubscriberString(12) still yields the label followed by " : 12" covers the small cleanup.